The selected-item check marks in the vehicle list and the earnings week picker can be shown yet still be practically invisible against the screen background, for example when the icon's colour or tint blends into the theme. The tests only confirm that the check view is visible, so a check mark nobody can see still passes. The tests should also confirm that a shown check mark actually stands out from its theme's background at a readable contrast, at least 3:1, so that users can tell which vehicle or week is selected.

Right now the vehicle selection test only asserts that ivVehicleSelected on the first row has View.VISIBLE. The earnings test clicks a week row in the picker and goes straight to the OK button without checking the mark at all. Visibility is necessary but not enough. An ImageView can be VISIBLE while its drawable, after tinting, is nearly the same colour as colorBackground. I want one shared helper in Harness that both tests call with a row and a check view id.

The helper first asserts visibility. It then resolves android.R.attr.colorBackground from the check's own context theme, so a themed dialog uses the dialog's background, not the activity's. It reads the drawable as a BitmapDrawable. If there is an image tint, I treat it the way SRC_IN does: every pixel takes the tint's default colour and keeps its own alpha. Otherwise I use the pixel as it is. I composite each pixel over the background and measure contrast against the background with ColorUtils, keeping the best value. Asking for 3:1 somewhere, not everywhere, fits a glyph, because transparent padding pixels give a contrast of 1 and must not fail the check.

There are limits. The helper ignores state-specific tint colours and tint modes other than SRC_IN, and casting to BitmapDrawable will throw for vector drawables. That is probably acceptable if these check icons are bitmaps, but it still needs a look. The picker test needs a settle() after the click so that the adapter rebinds before I inspect row 1. The vehicle test swaps its bare visibility check for the helper, and the picker test adds the helper where it had no check. If a check mark's contrast falls below 3, the failure message shows the best value found.